In the live full-screen player, both Vimeo extraction success callbacks store the stream map in a local variable that is used only once and then cast, which also leaves an import that exists only for it. Tidy this up across the app without changing behaviour, so the code reads more simply.

Right now each of the two onSuccess handlers in LiveFullScreen checks video.hasStreams(). It then assigns video.getStreams() to a Map<String, String> named streams and on the next statement casts that to HashMap<String, String> for qualityList. The streams variable has no other use. The java.util.Map import is there only for those two declarations. I'll put the cast straight onto video.getStreams() and drop the import, since nothing else in the file should need Map. I still need to confirm that by compiling.

This is purely a cleanup, in line with the same inlining in HighlightView, ArchiveView and ContactUs. So I'm keeping the HashMap cast as it is and not switching to a Map-typed variable. If getStreams() ever returns some other Map implementation, the cast fails exactly as before. There is no new logic to test, so the check is that the build passes and the quality list still prints and feeds playback as it does today.